The bill screens misspell "adapter" as "Aapter" in several field names, such as billTimeAapter, billChartAapter, chartMarkerAapter, billChartDetailsAapter and yearBillAapter. The click-listener parameters are also spelled "aapter". The typo spreads into every use of these fields. Because the fields are public Kotlin properties, it also reaches the generated getters that tests call, like getBillChartDetailsAapter(). This makes the code harder to search and read, and it invites new code to copy the mistake. Every one of these names should be spelled correctly across the bill activities, their helpers and tests, and behaviour must stay exactly the same.

In BillChartEasyActivity, three nullable properties hold the adapters. billTimeAapter drives the horizontal time strip in rv_time. billChartAapter is the TypeStatisticsAdapter in rv_chart, with the line-chart header inflated into it. chartMarkerAapter is the SingleBillAdapter2 shown in the popup list rv_chart_list when a chart point is tapped. They are used all over the place: the time-list response handler, the week, month and year tab handlers, the chart data response, and the two OnItemClickListener objects. Those listener objects also name their first parameter "aapter". The same misspelling appears in BillChartDetailsEasyActivity, in the showChartPopup extension on that activity, and in BillEasyActivity's yearBillAapter.

There is no functional bug. The problem is purely naming. But these are public var properties, so the typo is part of what other code sees. Kotlin gives each one a getter and setter, and Java callers use those. BillChartTest already calls getBillChartDetailsAapter() on the details activity. So the typo has leaked beyond the class that declares it. Anyone searching the project for "Adapter" misses these fields, and new code tends to copy the spelling around it.

I'll rename every affected property to the correct spelling and update every reference to it. I'll also rename the listener parameter from "aapter" to "adapter". I considered keeping the old names as deprecated aliases, or adding @JvmName so the Java-visible getter name stays the same. Both would keep the misspelling alive in the code. These are app-internal activities with no outside consumers I need to protect, so a clean rename is simpler.

I also considered making the properties private, since most are only used inside their activity. That would break the test's access through the getter. The showChartPopup extension lives in a separate file and reads chartMarkerAdapter on the details activity, so it needs access too. Visibility stays as it is; only the names change.

Several other places have to move in step. All three activities and the popup extension must be updated, and so must the test's call, which becomes getBillChartDetailsAdapter(). Before finishing, I still need to search the whole project case-insensitively for "aapter" to catch anything else. That includes other activities and fragments, tests, and any string-based lookups such as reflection, which the compiler would not flag. Renaming the onItemClick parameter should be harmless. OnItemClickListener probably comes from the quick-adapter library, and its own parameter is likely already called "adapter", so this may even remove a name-mismatch warning. I'll confirm when I build.

For tests, the compiler is the main guard: any missed reference to a renamed property fails the build. BillChartTest should keep passing with the renamed getter. After the auto-load-more, it should still find 21 entries in the details adapter, which shows the renamed property still points to the live adapter. Beyond that, I want the behaviour around these adapters pinned down. Switching tabs should still load weekList, monthList or yearList into the time adapter and select the entry labelled 本周, 本月 or 今年. Tapping a category row should still launch the details activity with the same year extra. If the existing tests cover these paths, they should pass without any edits except the getter name.